The loading animation keeps running after the view is detached from the window. Its handler loop reschedules itself forever, so it keeps working and holds the view while nothing is on screen. When the view is attached again, for example after a fragment or list item comes back, the animation should pick up where it should be. A running loop should resume. A stop that was still pending should finish, hiding the view and notifying the gone listener. The bars' scale animation should also keep each child animation's own interpolator instead of one shared interpolator.

The handler drives everything with numbered messages. Each loop step schedules the next one, and message 6 is the stop. On 6 the handler clears every pending message, sets the view GONE and calls onGoneListener. startLoading makes the view visible and clears the handler before restarting, so the loop only ends when its messages are removed. Nothing removes them on detach. So a detached LoadingView keeps posting to itself indefinitely, and the queue probably keeps the view reachable.

I'll override onDetachedFromWindow to remove all handler callbacks and messages. Before clearing, I record whether a stop (message 6) was queued, because clearing would otherwise lose the stop. The hidden-and-notify step would then never happen. I also need to know on reattach whether the loop should run. For that I keep a loading flag: it is set in startLoading and cleared in the message-6 path. On attach, if the view had actually been detached, a pending stop gets message 6 immediately, and an active loop restarts from message 0. The detached flag keeps the very first attach from kicking anything off. A view that finished stopping before detach stays idle, since loading is already false. The stop fires right away on reattach rather than after its original remaining delay. I accept that because the view only needs to end up hidden with the listener called.

Separately, the AnimationSet is built with shareInterpolator true. That probably overrides the children's interpolators, so I switch it to false. A test should check three things. Detach must leave no queued messages. Reattach after startLoading must resume the loop. Reattach with a pending stop must end in GONE with onLoadingGone called once.